Opening the older weekly-ad item screen fails today, whether it is started with an item or with a weekly-ad and item id. Neither the screen nor its item page is registered with the Dagger module that covers the weekly-ad circular screens. The screen should open and show the item's title, price and dates. When given ids, it should look the item up in the preferred store's weekly ad.

WeeklyAdCircularsFeatureModule contributes Android injectors only for WeeklyAdCircularsActivity and WeeklyAdItemDetailsActivity. The older WeeklyAdItemDetailActivity and its WeeklyAdItemDetailDialogFragment have no injectors. The fragment is a DaggerAppCompatDialogFragment, so when it attaches it asks for an injector keyed by its class and finds none, and its @Inject fields (weeklyAdCircularsRepo, storeManager) are never set. Nothing in the app starts this screen, which is probably why the gap has not shown up.

I'll add two @ContributesAndroidInjector methods to this same module instead of creating a separate module. Those bindings already come from the parent component, so neither subcomponent needs modules of its own. The activity itself injects nothing, but registering it keeps its injection path consistent with the fragment's. A Robolectric test should start the screen by intent in both ways. With a wrapped item it should show "Bananas" and "$0.49/lb". With ids and a preferred store set, it should find the item, and an unknown item id should show "This weekly ad item is no longer offered."